The image geometry that cropping relies on, the drawable's initial corner points and centre, is computed in two separate places in the crop view. One copy checks for a missing drawable and the other does not. The copy in the fitting routine only runs once the view can produce its inner matrix, so a new or replaced image may keep the previous image's corners and centre until that happens. I want one consistent rule: whenever the image is fitted, with or without a layout change, the corners and centre reflect the current drawable, and a missing drawable never causes a crash.

Right now `onLayout` rebuilds `mInitialImageCorners` and `mInitialImageCenter` from the drawable's intrinsic size when `changed` is true and a drawable exists, then calls `fitImageToCenter`. Inside `fitImageToCenter`, when `getInnerMatrix()` returns non-null, the same arrays are built again, this time straight from `getDrawable()` with no null check. So on a layout pass the work is done twice. Calls to `fitImageToCenter` from outside `onLayout`, probably the path taken when an image is set or replaced, only refresh the geometry if the inner matrix is available. Those calls also assume a drawable is present.

The cause is that ownership is split. The layout hook and the fitting routine both think they own this state. I want one owner, and `fitImageToCenter` is the natural one because it runs for layout changes and, probably, for image replacement. I'll move the null-guarded block to the top of `fitImageToCenter`, before the `getInnerMatrix()` check, and delete both the copy in `onLayout` and the unguarded copy further down. Then `onLayout` just calls the fitting routine when `changed`. I considered keeping the block in `onLayout` and having other callers invoke it too, but that leaves two sites that can drift apart again.

Edge cases: with no drawable, the arrays keep their previous values and fitting still goes through `getInnerMatrix()`. The comment says it returns early until `isReady()` holds, which I should confirm against that method. I also need to check what `getInnerMatrix()` does when the drawable is missing, since the unguarded read goes away. A drawable with no intrinsic size (width or height reported as -1) would give negative coordinates. That was already true before this change and stays out of scope here. The `mScaleFactor` computation and the pooled matrix handling stay as they are.

I should also check every other caller of `fitImageToCenter`, to make sure none of them depends on the geometry not being refreshed before the matrix is ready. A test should load one image, swap in another with different dimensions before the view is ready, and assert that the corners and centre match the second image. It should also call the fitting path with no drawable and assert nothing throws.